On the order management screen, switching to the 非会员订单 tab hides the row of status buttons (pending, completed, cancelled). A user can see today's completed non-member orders in the tab, but has no way to open the pending or cancelled non-member lists from there. The non-member tests never noticed: they launch a separate order-type screen directly, one users don't reach this way, and the test helper taps views whether or not they are visible. Users should reach every non-member status list from home. The tests should follow that path and fail when a hidden view is tapped.

Right now the non-member order tests open their lists through a `tempOrders()` helper that signs in and then calls `launch(TempOrderTypeActivity.class)`. Two tests even launch a fresh `TempOrderTypeActivity` partway through, just to reach the pending list. Only `aGroupBuyOrderIsPaidAtItsGroupBuyPriceAndItsTabReloads` and `todaysNonMemberOrdersComeByStatusTenAPage` go the way a user does: home, then `btn_order_manage`, then the `tv_temp_order_tab` tab of `OrderTypeActivity`. So the tests exercise a screen that a user on the non-member tab doesn't get to, and they pass whatever state that tab is in.

The real gap is in `OrderTypeActivity`. When the temp tab is selected, it sets `orderType = 1`, recolours the tabs and shows `tempOrderListLayout`. It also sets `memberOrderTypeListLayout` to GONE. That layout probably holds the status buttons `tv_order`, `tv_completed_order` and `tv_canceld_order`. With it gone, the non-member tab only shows today's completed list, and pending and cancelled can't be opened. The fix I want is to stop hiding that layout on the temp tab. The status buttons then stay visible, and tapping one opens `TempOrderListActivity` for the matching status. Whether those buttons already branch on `orderType` to open the non-member list still needs a look. The tests will depend on it, because they expect `TempOrderListActivity` from those ids.

One alternative is to keep the test path through `TempOrderTypeActivity` and merely add a route to it from the tab. But that keeps two screens for one job and still tests a screen users don't see. Driving everything through `OrderTypeActivity` is what users do, so the tests should do the same. I'll make `tempOrders()` follow home to order management, tap the temp tab, wait for the load and return the `OrderTypeActivity`. `openList` then takes that type and the status ids it uses. The two tests that already built this path inline can just call the helper.

The tests only caught nothing because `click` in `AppTestBase` calls `performClick` on any view, hidden or not. I'll make it assert `isShown()` first, with the resource entry name in the failure message. That makes a hidden button fail the test instead of quietly working. This stricter `click` applies to every test that uses the helper, so other suites may start failing where they tap something offscreen. Those failures would be real findings, but they still need checking.

Going back to the order screen may trigger a reload. After adding an order, `back()` returns to `OrderTypeActivity`, so I'll add a `waitLoaded()` before opening the pending list. The paging test finishes the pending list and goes back to the same `orders` instance before opening the cancelled list. It no longer needs its own copy of the navigation.

The tests should pin down several things, all reached from the non-member tab. The pending list (`tv_order`) shows a newly added order and pages ten at a time. The cancelled list (`tv_canceld_order`) shows its empty message when nothing is cancelled. The completed list (`tv_completed_order`) shows the group-buy details. In the detail test, after one pending order is cancelled and one completed, the cancelled list should hold 1 row and the completed list 3. That proves the lists reopened from the tab reflect what was just done.